The runnable that commits confirmed selections on the cable detail screen still reaches into its enclosing listener through the old field names: the outer screen, the cable tariff object and the main (union) product group. That listener now exposes those under different names, and the cart's tiers now hold plans instead of generic products, so this runnable no longer lines up with it. It should be brought in line so that confirming choices still writes the primary plan, tiers A–F, their maximum periods and the IoT fee and terminal data and counts into the cart, exactly as before.

Right now run() checks each product group in turn. If the union group is not clean, it applies the confirmed union option's summary to the cart's primary plan and sets the primary's maximum period from the option's extra value. For the internet, wifi, TV, set-top, phone and workstation groups it runs applyOptionStates over the matching tier (A through F) and stores the result with setTierX(..., true). It then loops over the tier and, for each non-null slot, sets the maximum period from the confirmed option at the same index. The IoT fee and IoT terminal branches copy the fee data and count into extraA and extraB, and the terminal data and count into extraC and extraD. It reads all of this from the outer listener: this$0 for the screen, which holds cableData, val$cable for the tariff, and unionProducts for the main group.

The need comes from the enclosing listener. It now holds the screen as cableDetail, the tariff as tariff, and the main product group as mainProducts. The sibling request class for item 4 already reads the IoT counts and package items through this$1.tariff. So every this$1.this$0.cableData becomes this$1.cableDetail.cableData, every this$1.val$cable becomes this$1.tariff, and the union group check uses this$1.mainProducts. The cart side changes too: the tiers and primary are typed as Plan rather than BaseProduct. I need to check that the elements returned by getTierA through getTierF still have setMaxPeriod, that the primary still has applyRate, and that applyOptionStates accepts and returns Plan arrays. If its signature still works in BaseProduct, the setter calls will not line up.

I am doing a straight rename of the access paths and not restructuring the method. Pulling cableData into a local at the top of run() would remove a lot of repetition and is tempting. But this runnable is one of several siblings under the same listener that all need the same mechanical edit. A plain substitution keeps the commit-to-cart logic easy to compare with before, and keeps behavior identical. Collapsing the six near-identical tier blocks into a helper is a reasonable follow-up, but not part of making the references match.

Edge cases stay as they are. The max-period loops still run to the tier's length and index into the confirmed option array at the same position. The cart's own notes say a tier read back from a parcel takes whatever length was written, not the 3 or 5 slots the constructor allocates. So a mismatch between tier length and confirmed option array length, or a null confirmed option at a non-null slot, would fail here exactly as it would today. I am not touching that in this rename, but it deserves its own look. The clean-group checks remain the guard, so clean groups leave the cart untouched.

Beyond this file, the other inner classes of the same listener that still say this$0, val$cable or unionProducts need the same treatment. The screen's import list is being reshuffled too, with the old CableItem import dropped and Tariff brought in. Anything else that calls the cart's tier getters and expects BaseProduct arrays needs checking against the Plan typing.

A test should pin down the observable result of confirming. With the main group dirty, the primary plan gets the confirmed rate and maximum period. With each tier group dirty, that tier holds the applied states and every non-null slot carries the confirmed option's extra value as its maximum period. With the IoT groups dirty, extraA through extraD equal the tariff's IoT fee data, fee count, terminal data and terminal count. With all groups clean, the cart is unchanged.